Several methods on the ad manager interface are named for something other than what callers use them for. Coins are credited through `onDelayedComplete`, banners are hidden and placed through `onConsentChanged` and `setVolume`, and sharing goes through `onRemoteValue`. The names should say what each call does, so call sites are readable and misuse is less likely.

In GameCore, after money changes, the code saves it with `GameHelper.putLong`, sends `setLong("money", money*1000)`, and then calls `onDelayedComplete(money*1000, ...)`. The first parameter is called `delay`, but it carries a coin amount, so the call reads like a timer. Other members of `AdManager` have the same problem. `onConsentChanged(Boolean)` really toggles the banner. `setVolume(Boolean, float, float)` gets a visibility flag and screen coordinates. `onRemoteValue(String, Pixmap)` receives the screenshot to share.

I'll rename these to `grantCoins`, `setBannerVisible`, `showBannerAt` and `share`, and rename the parameters to match. Signatures and behaviour stay the same. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The interface changes, so every implementation has to be updated together: AdBridge, FakeAds, and probably the platform implementations, which still need a look. Callers in GameCore, WinPopup and SceneLayout change as well. Tests using FakeAds should check the recorded call strings for the new names, such as "setBannerVisible:false" and "share:".